The tapping screen's activity is hard to read because its names mislead. The ImageView bound to R.id.background is held in a field called ll_main, which reads like a leftover layout container. The MoPub interstitial callbacks take parameters named arg0 and arg1, so the log line for a failed enter-ad appends "arg1" without saying it is the error code. The same kind of meaningless or misleading names appear in a few other classes. Please rename them so each name says what it holds. Behaviour, log text and analytics events must not change.

Right now the activity keeps its main view in a field named ll_main, typed as ImageView and filled from findViewById(R.id.background). onCreate attaches the touch listener to it. The method that picks a crack image uses a generator.nextInt(6) switch to call setBackgroundResource with one of broken1 to broken6, then sets FIT_XY scaling and adjustViewBounds. The "ll_" prefix suggests a LinearLayout, so anyone reading the crack logic has to check the declaration to learn that it is the background image. I am naming the field background, after the view id it is bound to. That keeps the Java name and the layout id in step.

The interstitial listener methods onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed and onInterstitialShown still have the auto-generated names arg0 and arg1. In onInterstitialFailed the second parameter is a MoPubErrorCode, and the enter-ad branch concatenates arg1.toString() into its log message. Calling these interstitial and errorCode makes that log line explain itself and puts nothing new into the bodies. The first parameter is never read in the branches I am touching, so renaming it only documents what it is. I am leaving the isBackPressed / adsEnter / adsClick ordering and its comment alone, because that is where the real behaviour lives.

I could also rename methods or move the crack selection into a lookup table, since the six near-identical switch cases hint at that. But this pass is about names only. Reshaping the switch would mix a behaviour-neutral rename with a structural change and make review harder. The switch, its default case pointing at broken1, and the FIT_XY comment stay exactly as they are.

The rename needs a little care. The touch listener is an anonymous View.OnTouchListener, not a View subclass, so a bare background inside it still resolves to the activity field and nothing shadows it. I still need to look through the rest of the file for any local variable or parameter already called background. If one exists, the new field name would be hidden there and the compiler would not warn me. Every remaining ll_main reference has to go too, or the build breaks. Each interface parameter rename leaves the overridden signatures the same, so the @Override annotations still hold.

The same naming cleanup belongs in the classes that change alongside this one. In init_db, isPackageExist returns a local called isCountryExist, which is misleading, and both isPackageInstalled helpers take a package name in a parameter called url. AdListIn's doInBackground and the update button's onClick also use arg0. In networkAds, isWeekHasPassed actually tests for more than three days, and its doc comment even apologises for the name. Calling it is3DayHasPassed lets that caveat go. Its caller in doInBackground must switch to the new name in the same change. That method is private, so nothing outside the class is affected.

No behaviour should move, so a successful build is the main check. Beyond that, a test or manual run should confirm a few things. Tapping the background still plays the glass sound and shows one of the six crack drawables stretched to fill the view. A failed enter-ad still logs "Enter-Ad is failed." followed by the error code. The Exit-Interstitial and Enter-Interstitial analytics events still fire with the same labels. For networkAds, the three-day refetch rule should be checked on both sides of the boundary, so the rename cannot hide a changed comparison.